When a master form in query mode (state 2) has a search string typed into its sifVU field, that criterion does not reach the child form as typed. The child form receives the field's stored value, not the user's search text. The child form should get exactly what the user entered in the master field, so that the master-detail filtering matches the master's query. The same fault exists in several master-detail frames, and all of them should be fixed.

In the child-form handling, when upisStudRazredForm's state is 2 and wf1's QBE string is non-empty, the code calls wf2.setQbeString(wf1.getValue().toString()). In query mode, the meaningful input is the QBE string. The underlying value is probably null or stale, so this either passes the wrong criterion or throws a NullPointerException. The fix is to pass wf1.getQbeString() directly. The non-query branch stays as it is: it checks isNull() and passes the value's string, and that is correct when the form holds real data. The comment above the check should also be rewritten so it says the search string itself is passed.

The same pattern appears in UpisGodineMDFrame, StudVUMDFrame and in two spots in DiplTemaMDFrame (for F.sifUstanova), and I fix them all the same way. A test should put the master in state 2, enter a pattern in sifVU with a null value behind it, and check that the child's QBE string equals the pattern exactly. It should also check that an empty master search string leaves the child untouched.